The main board features (root, full, status, container, floating navigation container) still identify themselves with the old FeatureType enum. Other code, such as the playback room activity's INPUT_BOARD removal, already refers to boards through BoardType. The main features should report their board identity through the same enum, so the naming is consistent.

Right now NavFloatContainerFeature imports FeatureType from the feature.base package. Its feature() override returns FeatureType.NAV_FLOAT_CONTAINER_BOARD. The sibling main features (RootFeature, FullBoardFeature, StatusBarFeature, ContainerFeature) follow the same pattern. Meanwhile, callers like PlaybackOsRoomActivity already look up boards via BoardType.INPUT_BOARD.name(). The identity type is moving to BoardType, and each override has to follow, or it stops matching the base declaration.

For this file, I swap the import for BoardType from the same base package. I change the return type of feature() and return BoardType.NAV_FLOAT_CONTAINER_BOARD, keeping the constant name. Preserving constant names probably matters, because the activity removes features by name() strings. BaseMainFeature's abstract signature presumably changes in step, and I need to check that. So do any switch statements or maps still keyed on FeatureType. A test should confirm that each main feature reports the expected BoardType constant and that name-based lookup and removal still resolve.